Many tests log in by repeating the same steps through the login screen: open LoginActivity, type the phone and password, tick the agreement, tap login. Some also reset preferences first. Each copy drifts slightly from the others. Login in tests should be one shared, consistent step.

In this learning-fragment test, the user is logged in by hand. It opens main.account.activity.LoginActivity, types 13900000000 and abc123 into et_user_name and et_password, taps cb_accept, then taps btn_login. The same five steps appear in the reset-password, mine, profile, new-course and settings tests and in the exam SignIn helper. Some copies first clear the auto-login tag or set the token to guest, and others do not. That difference is easy to miss and hard to keep consistent. I'll add one helper next to the account code, AccountServer.logIn(device, phone, password), and call it everywhere. Any needed preference reset then lives in one place. I still need to check what that helper resets, because SignIn and other callers no longer do it themselves.

Here the call goes where the five steps were. The one-second wait and the saveClassStudyProgress post that follow it stay as they are. The test should still show the VIP toast before login. After login it should save progress for course 1001 with the real token from CeiSharedPreferences, not the guest token.